AppLauncher's requirement handling has some readability problems that get in the way of reviewing and maintaining it. The two dialog builders each call setCancelable(true) twice in the same chain. processRequirements keeps the current requirement in a local variable named `it`, which shadows Kotlin's implicit lambda parameter and makes the nested lambdas hard to follow. The cleanup should leave dialog behaviour and requirement processing exactly as they are today.

Right now both askFor implementations, the device-connect prompt and the channels prompt, build their AlertDialog with `builder.setCancelable(true)` followed by another `.setCancelable(true)` in the same chain. The second call has no effect, so I drop it and keep the single call at the start of the chain. The message, title and the OK button on the channels dialog stay as they are. In processRequirements, `val it = requirements.first` is the element that gets checked and, if it is not yet satisfied, asked for. Calling it `it` is misleading because the askFor lambda just below opens `checker?.let { ... }`, where `it` means something else. I rename the local to `requirement` and update its two uses, `check()` and `askFor`. I leave the inner `let` alone, and behaviour does not change.

I considered doing more while I'm in here, such as the `handler.removeCallbacks { }` call, which passes a fresh empty lambda and so probably removes nothing. That call probably needs a closer look on its own, but changing it would alter behaviour, and this pass is meant to be purely cosmetic, like the similar tidy-ups going on in the sensor and browser code. A test only needs to confirm that requirements are still processed in order, that already-satisfied ones are removed in a single recursive pass, and that askFor is called once while askPending is set. Existing behaviour should hold unchanged.